The game-to-platform interface still uses board-lifecycle names (onReset, onSelect, onPlay, onStop with a "player" argument) that do not match what the calls actually do: showing the scoreboard, setting the screen state for ads, and publishing or submitting a score. Rename them so callers, implementers and tests read correctly.

BoardCallback describes itself as board lifecycle events keyed by a player index. In practice onReset opens the scoreboard on the UI thread. onSelect passes its argument straight to handler.sendEmptyMessage as a screen state, and LauncherHandler acts only on 0, 1 and 2. onPlay and onStop store a score before posting the publish or save runnable. The names and the parameter names p and s hide this. I am renaming to showScoreboard, setScreenState, publishScore and submitScore, not just fixing the doc comment, because every call site reads wrong as it stands.

Behaviour stays the same. Once the parameter is named score, the field assignment needs this.score. Every caller has to move together: HomeScreen, OptionsScreen, GameScreen, both intro screens, GameOverScreen (which uses both setScreenState and submitScore) and DinoColorGame's create. Other callers of the old names still need a look. The launcher test should keep pinning the same outcome under the new name: state 1 shows the banner, and state 2 hides it and shows the interstitial.